Loading OpenCV's native library from a static block inside the scan screen is fragile. The load happens only when that class is first touched, and any other code that creates a Mat before then fails. The load should happen once, early and in one place, so every screen can rely on it.

Right now ScanActivity loads OpenCV's native library in a static initializer that calls OpenCVLoader.initDebug(), with a comment saying it must run before the first Mat. That ties the load to class initialization of this activity. Its own field rotMat is a Mat built at construction, and it only works because static init runs first. Any other class that builds a Mat without having touched ScanActivity would probably hit an unsatisfied link error. The return value of initDebug() is also ignored, so a failed load goes unnoticed until the first native call.

I want the load moved to one app-wide place that runs before any activity, probably the Application's onCreate, or whatever entry point the project already has. That place should also check the result and log it. Then I drop the static block and the OpenCVLoader import here. Other classes that load the library themselves still need a look. The manifest has to register the Application class if it is new. A test should start ScanActivity cold, build a Mat, and confirm no link error occurs.